The code base is full of casts that do nothing, such as casting `request.getParameter(...)` to String when it already returns String. They clutter the code and trigger compiler and IDE warnings that hide real ones. These casts should be cleared out with no change in behaviour.

In `Longdesc`, the read-only flag and the `longdesc` text are both read through `request.getParameter` and then cast to String. That method already returns String, so the cast is a no-op. It only adds noise and draws "unnecessary cast" warnings. The same pattern appears in many handlers and tags, along with a few similar no-op casts on `SAContext.get` and `pageContext.getRequest()`. So this is a sweep across the project rather than a fix to one file.

Dropping a cast to the exact declared return type cannot change semantics. A null return still stays null. The parameter lookups and the later `putValue("returnlongdesc", ...)` behave exactly as before. I leave alone the casts that actually narrow a type, such as results from `getAttribute` or `getValue`. Tests don't need to change. A clean build with the warning gone is what confirms the change, and the existing behaviour-level tests should still pass.